The session store now exposes the biometric setting as a Kotlin property rather than a getter function, so the marketing preference detail screen's interactor no longer compiles. It needs to read the setting the new way, with loading and saving behaving exactly as before.

The interactor reads the session's biometric setting in two places. In selectPurpose it passes the setting to readRepository.loadPreferences as the connected flag. When saving consent it passes it as isConnected to writeRepository.saveConsent. Both places call isBiometricEnabled() as a function. The session store is probably being moved to Kotlin-style properties, since the same migration appears in other callers through segment, profile and isPhoneVerified. Once that happens, the parenthesised calls stop resolving.

The fix is to read isBiometricEnabled as a property at both sites and change nothing else. I am not touching what the flag means here or how it is used, including the null-holder case the comments describe. Every other caller needs the same update, such as the dashboard, hub, papernest and carbon footprint interactors and the preference mapper, and so do any test mocks that stub the old function. A test should check that the biometric value reaches loadPreferences and saveConsent unchanged.